The account-and-password login page class is named `AccountLoginView2`. The trailing "2" is confusing because no sibling `AccountLoginView` exists beside it. Give the class a plain name consistent with `PhoneLoginView`, with no change to login behaviour or screen switching.

`BaseLoginView` keeps a `pwdLoginView` field typed as `AccountLoginView2` and creates one lazily in `showPwdLogin` when the password tab is first shown. The phone tab is handled the same way with `PhoneLoginView`. The "2" suffix suggests a second variant, yet only one account login page exists, and it sits beside `BaseLoginView2`. That makes the naming hard to follow. I am renaming the class itself to `AccountLoginView`, moving its file to match, and leaving `BaseLoginView2` alone. I am not adding an alias or subclass, because it would keep both names alive.

Every reference has to follow. That means the field and constructor call here, the `instanceof` checks in `LoginSwitchClickListener`, `BaseLoginView2`'s register-button logic and `LoginActivityImpl` (enter key and the `com.android.flysilkworm` check), plus the type in `AccountSelectListener`. Any reflection or string lookups by class name still need a look. A test should confirm that the password tab still builds the page once, and that the `instanceof` branches still fire.